On the article info screen, the tag and genre sections can stay hidden after an article with no tags or genres has been shown. A later article that does have tags or genres then appears without them. Each section should show whenever the current article has content for it.

The info fragment rebuilds its tag and genre areas each time it binds an article. When the genre count is zero it sets mGenreLabel and mGenreLayout to GONE, but nothing ever sets them back to VISIBLE. Once the fragment's views are reused for another article, the sections stay hidden. The tags side probably has the same problem: the views are hidden somewhere for the empty case, and the branch that fills tags when tagCount is non-zero never makes mTagTextView and mTagLayout visible again.

The fix is to set visibility in both directions on every bind. I make the tag views VISIBLE inside the tagCount != 0 branch, and I give the genreCountTemp == 0 check an else that makes the genre views VISIBLE. I still need to check where the tag views get hidden for the empty case, so the two paths mirror each other. A test should bind an article with no tags or genres, then one with both, and assert that both sections are visible.